The logger screens look up their user-facing strings through the indirection object ResourceStrings in app.util2, not through the app's own generated resources. This covers the clear-logs confirmation, the logs title and the oversized-response notice. This indirection should go away so the logger reads these strings straight from the app's resources. That leaves one obvious place where the texts are defined and keeps the screens working as before.

Right now LoggerListFragment passes ResourceStrings.clear_logs_message to the MaterialAlertDialogBuilder and sets the header title with getString(ResourceStrings.logs_title). LoggerDetailFragment uses ResourceStrings.too_big_pattern and too_big_response to find the truncation marker and swap in the readable notice. I want these to point at allo.ua.R.string directly, with the same names. It is probably cleanest to keep the string names identical so nothing else has to be renamed. The behaviour, meaning the dialog, the title and the pattern replacement, should stay the same.

I will import allo.ua.R and drop the app.util2.ResourceStrings import in both fragments. I still need to check that all four strings really exist in the allo.ua resources and that the logger module can see that R class. If ResourceStrings is not used anywhere else, it can probably be deleted, and other logger files need a look for leftover references. A test should confirm that the clear-logs dialog shows the right message and that a body containing the too_big_pattern text is rendered with the too_big_response text in its place.